The certificate-request code calls its first parameter `uid`, but the value is sent to the server as `serialNumber`. The misleading name invites callers to pass a user ID, which already has its own argument. The parameter should be named for what it carries. The misspelled `deferMouth` constant in the certificate parameters also needs fixing.

Right now `applyCer` takes a `uid` and passes it to `requestCert`, which puts it in the request params under the "serialNumber" key. A separate `userId` argument already goes in as "userId". Anyone reading the signature could easily think `uid` is a user identifier and pass the wrong thing. Renaming the parameter to `serialNumber` in both methods, and in the lambda that starts the thread, makes the name match the wire field. Java callers pass arguments by position, so call sites don't need to change. They are still worth a look to confirm they really pass a serial number.

In the same spirit, the `CertParameter.deferMouth` constant (validity in months, default 12) is a typo. I'm renaming it to `deferMonth` and updating its use in `CertPwdActivity`'s `HSOF_DeferCert` call. Any other reference to the old name has to be updated too, or the build breaks. Neither rename changes behavior, so a compile plus a check that the request still carries serialNumber, certP10, certType and userId is enough.